The SDK configuration builder no longer matches how the application sets up the ad SDK at startup. The startup code passes a `ChannelConfig` listener and sets the app icon, an enabled flag and a statement text. The builder only accepts the old `AdConfig` type and has none of those three setters. The builder should accept everything startup passes so initialization compiles and runs.

Today `SdkConfig` and its `SdkConfigBuilder` hold the listener as an `AdConfig`, and `setListener` only accepts that type. Other code, such as the static holder of the SDK config and the app's init routine, now works with `ChannelConfig` instead. The init routine also calls `setAppIcon` with a drawable resource id, `setEnabled(true)` and `setStatementText` on the builder, and the builder lacks all three. Changing the callers back would mean undoing the move to `ChannelConfig` across several files. It is simpler to bring this builder in line, so I'm retyping the listener field on both the outer class and the builder, along with the setter parameter.

The new setters follow the fluent style the other setters use and return `this`. `setAppIcon` takes an `@DrawableRes int`. I still need to check that the builder's `iconRes` and `enableAd` fields exist and that `build()` copies them into `SdkConfig`. I also need to confirm which field the statement text should go into. A test should build a config with a `ChannelConfig` listener, an icon, the enabled flag and a statement text. It should then assert that each value arrives in the intended field.